When an export has many records, the generated .xls loses data or fails partway, because every cell adds another style to the workbook and the format allows only about 4000 styles. Large exports, for example several hundred orders spread over many columns, should produce a complete workbook in which every record is present and formatted the same.

Right now the servlet calls setDataStyle() once for each header cell and once for each data cell. As the comment in the data loop says, each call creates a new style in the workbook, so the number of styles grows with rows times columns. HSSF workbooks cap the number of cell styles at roughly 4000, so a big export hits that limit. Every one of these cells uses the same formatting. The fix is to build the style once, right after the sheet is created, and have both the header loop and the data loop reuse that one HSSFCellStyle. I don't want a per-column cache or a check on the style count. One shared style is enough and keeps the style count constant whatever the data size.

Values still get set per type exactly as they do now. Only the style assignment changes. The test should serve 900 records using the example settings, so the data runs well past 4000 cells. It should then check that the last row number is 3 + 900 and that row 903 holds "Order 899". That confirms the final record was written and not lost to the style limit.